The J51 region test in the system settings tests is unreliable. It waits until the country list adapter has more than one entry, then builds a detached view for row 0 and taps it. It also expects the stored region id to be 1. That only holds if the first adapter entry has id 1, the row is never actually on screen, and the first entry might be the region the screen was opened with (code 12). The test should tap a real visible row that is not the current region, and check that whichever region was picked is the one that gets stored.

Right now `region()` opens `RegionSelectActivity` with "region code" 12. It idles until `list.getCount() > 1`, which only checks the adapter. It then calls `performItemClick` with a view made by `getAdapter().getView(0, null, list)`, position 0 and id 0. After confirming the dialog with `trans0024` and waiting for `RebootCountDownPopupActivity`, it asserts that `mesh.region.get` holds id 1. So the test hard-codes the id of entry 0 and never checks that anything was laid out. If the data order changes, or entry 0 is region 12, selecting it may not change anything and the test fails or passes for the wrong reason.

I will wait on laid-out children instead: `getChildCount() > 1` plus `StandIn.shows(getChildAt(1))`, so at least two rows are really showing. I look at the item at `getFirstVisiblePosition()`, cast it to `Region`, and if its id is 12 I pick the next child. The adapter position is the first visible position plus that offset. I keep the picked `Region` and click the real child with its real position and `getItemIdAtPosition`.

Because the list shows at least two rows, the offset 1 always has a child. Only the first visible row is checked against 12; the second is assumed to differ, which seems fine since region ids are probably unique. The final assertion compares the stored id with `picked.getId()` rather than a literal, so it no longer depends on list order. This needs an import for the `Region` model class.